Our Compose screens are full of explicit casts on values that already have the right type. Reading a composition local is wrapped in a cast to Typography or Configuration every time, and the search filter options cast their own key and label to String. This noise hides what the code is doing, such as the 600 dp column threshold or the 90% sheet height, and makes every edit more error-prone. I want these redundant casts gone across the search composables and the related screens, with rendering and behaviour left exactly as they are.

Right now every read of a composition local is written as a cast around `composerImpl.consume(...)`: `(Typography)` before calling `getTitleSmall`, and `(Configuration)` before reading `screenHeightDp` or `screenWidthDp`. The same goes for the `SoftwareKeyboardController` and `FocusManager` reads in the search screen, and for `option.first` and `option.second`, which are each cast to `String`. If the locals and `Config` carry their value types, and they probably do, the compiler already knows these types and the casts say nothing. They only push the real logic to the right and make the lines longer.

The cleanup is to drop each cast and let the declared type of `consume` or of the field flow through. I am leaving the `(List<Config>) options` cast on the loop alone. Whatever `options` is declared as, that cast is probably still needed for the enhanced for loop to see `Config` elements. It is the one cast that converts something rather than repeating a known type. I also won't try to add explicit type arguments at each `consume` call. That would swap one kind of noise for another, and the locals' own declarations are the right place for the type.

The risk is all at compile time. Taking a cast off only works if the expression's static type already matches the variable or the member being accessed. If any of these locals, for example `LocalsHolder.localScrollBinder` or `LocalContext.Current`, turns out to be declared without a usable type parameter, removing the cast breaks the build rather than the runtime. So I need to check each local's declaration, and the types of `Config.first` and `Config.second`, before trusting the result. At runtime nothing should change. When a generic return is assigned to a typed variable, the compiler still inserts the checkcast, so a wrong value fails the same way it would have before.

The same pattern shows up well beyond this file. `TourContentRenderer`, `SearchFilterContent`, `BonusItemContent`, `TopicListContent`, `StateContentLambda` and the large `ComposeLambda` all cast `consume` results the same way and should be cleaned together, so the codebase stays consistent. In `StateContentLambda` the casts on `outerState` to `ErrorState` and `SuccessState` sit inside the `instanceof` branches. Removing them there depends on the branch narrowing the type, and that needs a look to confirm it compiles.

Since this is meant to change nothing, a test should pin down the behaviour that sits next to these reads. The grid uses 3 columns at a `screenWidthDp` of exactly 600 and falls back below that. `maxHeight` is `screenHeightDp * 0.9F`, which gives 720 on an 800 dp screen. The title and body text styles still come from the expected Typography slots. Filter rows should keep their key and label pairing in the order they are given. A clean compile plus these checks, or matching screenshot comparisons, covers it.